The search history on the mass-assistant article search screen fills up with partial terms. Every keystroke with non-blank text saves what is in the field, so typing "diabetes" leaves "d", "di", "dia" and so on in the history. History should only record terms the user actually commits to, either by pressing the keyboard's search key or by tapping an existing history chip. Also, while a new search is in flight, the old results stay visible and the history panel can remain showing. Results should clear immediately, and history should hide as soon as a real search starts.

Right now afterTextChanged does all the work. For any non-blank trimmed text it calls resetLocalSearchHistory(searchKey), clears dataListBeans and calls toSearchArticleList with offset "0". The IME search action only hides the keyboard. A history chip tap sets the text and relies on the watcher to record the term. The live-search behaviour is fine, but saving history there is wrong, because the watcher fires on every edit.

I'll take the save out of the watcher and put it where the user commits to a term. In onEditorAction, under IME_ACTION_SEARCH, I read and trim the field and save it only if it is non-empty, so pressing search on blank input records nothing. In the chip click handler I call resetLocalSearchHistory(name) explicitly before setText, since the watcher no longer does it. The search itself still runs from afterTextChanged, so typing-to-search keeps working. I considered debouncing the save in the watcher instead, but that would still store terms the user never confirmed and would add timing state. An explicit commit point is simpler and predictable. Calling reset before setText on a chip tap probably still puts the term at the front of the history. I should check that resetLocalSearchHistory handles a term that is already in the list without duplicating it.

On the display side, dataListBeans.clear() without notifying the adapter leaves stale rows on screen until the response arrives. So in both the non-blank branch and the empty branch I call chatListSearchAdapter.notifyDataSetChanged(), guarded by a null check in case the adapter isn't built yet. In the non-blank branch I also set llLocalHistory to GONE, so history doesn't overlap a live search. The empty branch already shows it again.

PatientSearchFragment and ChatListSearchFragment have the same watcher and editor-action pattern, so they need the same treatment to stay consistent. Tests should pin down four things. Typing a multi-character word adds no history entries. Pressing search adds exactly the trimmed term, and blank input adds nothing. Tapping a chip both searches and moves that term to the front. The list empties as soon as a new non-blank edit happens.